The layout screens built on ProgressScreen2 each use their own names for the same hooks and members. In this five-button language page they are setVariant, layoutButtons, buttonCoords, buttons and layers, and other pages use different ones again. The initLayout comment also says a variant is being selected, when the call actually creates the screen's single page. I want this page to use the same naming as its sibling layouts and as the base screen, with a comment that says what it does. The button positions, order and behaviour must not change.

Today PageLayoutTwo's initLayout calls setVariant(1), and its comment says this picks variant 1. layoutButtons then fills buttonCoords with five top-left points and pos with a matching second point per button. It builds buttons as five ButtonItem entries on layers[0], in the order engDaLang, engLang, freLang, spaLang, jpnLang. The sibling layouts do the same job under other names. SubtitleMenuLayout and AudioMenuLayout, for example, use selectIndex, positions, anchors, items and layouts. Only initLayout and pos already match the names the others are moving to. So the screens can't be read side by side, and an @Override hook whose name differs from the base's is probably a compile error, or it is never called.

I'm renaming rather than adding aliases to ProgressScreen2. Aliases would keep two vocabularies alive and hide which name is real. The hooks become initLayout with initItemBars(1) and initButtons, and the fields become posA, pos, highlights and items. The comment on initLayout should say it creates the single page, and the comment on pos should refer to posA. I still need to confirm that ProgressScreen2 really declares these names, and to update the other layout subclasses the same way.

The edge cases are about keeping things as they are. The coordinate values stay as they are, including the rows between the visible ones. Row order must still line up across posA, pos and highlights, because array order sets focus order. Every ButtonItem still attaches to page 0 with the trailing 2. A test should check that the screen builds one page, has five highlights in the same language order at the same posA coordinates, and that the pos rows still pair with them by index.